The map fragment works, but it is hard to read and maintain. Nearly every marker, polyline, tile-overlay and UI-settings call is wrapped in a try/catch around a dead `if (false) throw (RemoteException) null` block. Night-mode checks compare against a bare `2`. Comments refer to a method called `q()` that does not exist. Listeners are given redundant casts, and single-use temporaries clutter the camera code. I want the class cleaned up so it reads like ordinary hand-written Android code, with behaviour left exactly as it is today.

Today the class repeats one pattern all over: a call such as `marker.showInfoWindow()`, `removedMarker.remove()`, `existingMarker.setTag(...)`, `setDraggable`, `setAnchor`, `boatMarker.setRotation`, `mapTiles.clearTileCache()`, `uiSettings.setMapToolbarEnabled(false)`, `map.setMapType(...)` and the listener setters sits inside a try whose only throw is guarded by `if (false)`. The catch rethrows a `RemoteException` as `RuntimeRemoteException`. Since the throw can never run, the catch is unreachable. The public Maps SDK methods being called don't declare `RemoteException`, so nothing checked can reach that handler either. Every one of these blocks is equivalent to the bare call, and I can unwrap them one for one.

The same goes for the other noise. `onMapReady` passes `this` to `setOnClickListener` with a `(View.OnClickListener)` cast, and `findViewById` results get a `(TextView)` cast. The class already implements the listener, and `findViewById` is generic, so both casts can go. `updateWaypoints` opens with an empty then-branch and does its work in the else. I'll invert that into a single positive condition, `waypointList != null && progressBar != null`, and keep the body unchanged. `selectWaypoint`, `centerOnLocation`-style code and `followBoat` build a `CameraUpdate` into a temporary, or copy `map` into a local `googleMap`, and use it once. Inlining those lets me drop the `CameraUpdate` import entirely. The status text in the distance update goes straight into `setText` rather than through a declared-then-assigned `dist`.

The literal `2` compared against `Settings.getInt(Setting.NIGHTMODE)` and against `AppCompatDelegate.getDefaultNightMode()` means night mode is forced on. I'll use `AppCompatDelegate.MODE_NIGHT_YES`, which has that value. The class already uses `AppCompatDelegate`, so no new import is needed. The two comments that say `q()` replays pending data or locations should name `onMapReady`, since that is where the replay happens.

I considered putting the repeated marker calls behind a small helper. But without the fake exception handling there is nothing left to share: each call is one line. I also considered removing the `Objects.requireNonNull` checks that sit next to these calls. They do express assumptions, such as `mapTiles` being present after `onMapReady`, and they are cheap. I'll leave them, keeping the change purely cosmetic.

The details I need to watch are ordering and side effects. `selectWaypoint` must still call `showInfoWindow` on the marker before the class's own `showInfoWindow(marker)`. It must still null-check `map` before `animateCamera`, now with `newLatLng(marker.getPosition())` built inline. The two `moveCamera` calls for zoom then position must stay in that order. The comment above `boatMarker.setAnchor(0.5F, 0.5F)` should stay attached to it. After unwrapping, `RemoteException` and `RuntimeRemoteException` may no longer be referenced in this file. I'll check whether their imports remain and drop them if unused so lint stays clean. No other file needs to change.

There is no behaviour to pin down beyond what exists, so the test is that nothing moves. Existing map tests, or a manual pass, should still cover the following:
- Markers appear, update their icon and anchor, and respect the draggable setting.
- Surplus markers are removed.
- Selecting a waypoint opens the info window and animates the camera unless `quiet` is set.
- Losing the boat removes its marker.
- Toggling the night-mode setting still picks the dark style exactly when night mode is forced on.
- Changing the map-type setting still clears the tile cache.